The dev server's JSON API servlet only handles REST calls to {api}/{version}/{path}. Clients that speak JSON-RPC get nothing when they POST to rpc. The servlet should accept single or batched JSON-RPC calls that name methods by their config key, such as greetings.get. Results and errors should come back tagged with each call's id, so those clients work against the dev server.

Right now loadApiConfigs walks apiConfig.methods.values() and keeps only a flat list, which findMethod matches against HTTP method and path. The config key, e.g. "greetings.get", is thrown away, and that key is exactly the name a JSON-RPC client sends. I'll switch to iterating entries and keep a second map from key to method. In service I'll intercept a POST whose stripped path is "rpc" before the REST lookup. I'm not trying to squeeze RPC into findMethod, because RPC dispatch is by name, not by path. The body may be one object or an array, so I'll normalise it to a list of calls. Each call's "params" becomes the parameter map when it is an object, and otherwise an empty one. I'll remember each call's id, or null, so replies can echo it. An unknown method name needs a per-call error rather than failing the whole batch.

The test should pin down the behaviour from the client's side. A single call gets status 200 with the matching id and the backend result. A batch preserves order. A failing call, greetings.get with id 99, carries its id and an error with code 404 and a data entry whose reason is "notFound".